Push registration in the Android client has three failure modes. When the process is restarted by the system and a GCM registration arrives, the server registration step dereferences a null static callback and crashes instead of registering. A 120-second timeout watchdog from an earlier registration can fire late and report a spurious "Timeout: 120s" error for a newer attempt. And when an unregister callback is ignored, the caller is never told it finished, so the UI can wait forever. All three should behave sensibly.

In the server-registration retry loop, the push code comes from `callback.getRegisterPushCode()`. The comment assumes `register` always sets the static callback first. That holds only while the process lives. If Android kills and restarts it, GCM can deliver a registration with `callback` still null, and the loop throws. The loop should not depend on the UI. When no callback is present, I can rebuild the code from persisted state. `PushFragment.SimpleGcmCallback` constructed from `PushManager.PushFlag.decode(PushManager.getPushFlags(), ...)` gives the same `getRegisterPushCode()` logic, so I avoid duplicating the flag-to-code mapping. I read `callback` into a local once so another thread can't null it between the check and the call.

The timeout helper starts a fresh thread on every `execute`, sleeps 120000 ms, then checks `isGcmRunning`. Because the flags are reset per execute but the old sleeper thread keeps running, a stale thread from a previous attempt can wake during a newer attempt that is still running and report a timeout early. Interrupting old threads would also work, but it is fiddlier. I'll store the latest thread in a volatile field and have `run` fire only if it is the current sleeper. Older threads then become harmless.

In the unregister handler, the "Ignoring unregister callback" branch logs and returns silently. I'll invoke `callback.onUnRegistered()` there when a callback exists, so waiters complete.

Tests should cover three cases. A registration with a null static callback should build the URL from the stored flags. Two quick `execute` calls should produce at most one timeout error, from the second thread. The ignored unregister should still notify the callback.